Code reads the main app configuration through several different entry points: AppConfig.instance, AppConfig.main, AppConfig.settings, AppConfig.getInstance() and AppConfig.SettingsHolder. This is inconsistent and hard to follow. All reads of the main configuration should go through one entry point, and config-driven behaviour must not change.

In RequestParams, getProductFilter casts AppConfig.instance to MainAppConfig, reads productConfig, and resolves the STB_OPTIONS filter from it. Other call sites reach the same configuration by different routes. JourneyGeoRequest casts Config.instance to AppConfig, and others use AppConfig.main, AppConfig.settings or AppConfig.getInstance(). I want a single accessor, MainConfig.instance from de.talnolor.app, and every caller should switch to it.

Here I only change the receiver to MainConfig.instance and add the import. I keep the MainAppConfig cast because productConfig probably lives on that subtype. That cast is worth checking: JourneyGeoRequest manages without one when it reads settings. The filter key and the use case stay exactly as they are. Some other files not shown still need the same swap. A test should check that getProductFilter returns the same filter for a given product configuration that it returned before the change.